Every time the king card state changes or updates, KingCardStateManager makes a fresh copy of its whole listener list just to notify listeners. Listeners can add or remove themselves while being notified, so that must keep working. State events may fire often while listeners change rarely, so the per-event copy is wasted work. Notification should stay correct under concurrent changes without a new copy per event.

Right now listeners is a Vector, and both the onStateChanged and onStateUpdated notification paths wrap it in new ArrayList before iterating. That snapshot stops a ConcurrentModificationException if a listener unregisters itself, or another thread registers one, mid-loop. It also costs an allocation and a copy on every event, even though the listener set rarely changes. Switching the field to CopyOnWriteArrayList gives the same snapshot for free: its iterator reads the array as it was when iteration began, and it never throws on concurrent modification. The copying moves to add and remove, which is the right trade when reads dominate. So both loops can iterate listeners directly. I'm leaving the callbacks Vector alone, since it has no such copy pattern here.

I still need to check that the register and unregister methods only use List operations that CopyOnWriteArrayList supports. Vector-only methods such as addElement would not compile. Nothing should depend on the field being a Vector. The size() != 0 guard still works as before. A test should have a listener remove itself inside onStateChanged and confirm that every listener present when notification began still gets called, with no exception.